When the splash screen runs only the Kuaishou ad and GDT is never set up, pressing Back on the splash should be swallowed as usual. Instead it can crash, because the Back handling looks at the load-only panel, which exists only once GDT has been set up. There is also more to fix in the splash flow. After the permission grant, the GDT splash should be requested with the ad position this activity already holds. Closing the splash card, or finishing the platform sequence, should reset the splash attempt state as it goes to the main page.

In onKeyDown, Back and Home return true so they are swallowed. The one exception is Back while loadAdOnlyView is visible, which goes to super. That check dereferences loadAdOnlyView with no null check. The view is probably created only in the GDT setup path, so when only the Kuaishou splash runs it is null and Back throws. I add a null guard and do not create the view eagerly. When the view is missing, Back falls through to return true, which is the wanted outcome. I also note in the comment that the panel exists only once GDT is set up.

In onRequestPermissionsResult, the grant path calls fetchSplashAD with getPosId(). I switch it to the posId field, so the retry uses the same position the activity set up earlier rather than recomputing it. I should still check that posId is always assigned before the permission request fires. In the card-close listener and at the end of the platform fallback, I call initTimes() right after goToMainActivity(false) so the attempt counters are reset on the way out. I need to confirm that initTimes has no side effects that clash with finishing the activity. A test should launch with only Kuaishou configured and assert that onKeyDown(KEYCODE_BACK) returns true without throwing.